Clean up the logging setup code so that two of its steps read clearly. One step turns the eclipse home URL into a base directory. The other reloads the adjusted properties into the log manager. Both now carry single-use temporaries and stray whitespace, which makes them harder to read. Behaviour should stay exactly as it is.

In LoggingConfig, when eclipseHome is set, the code parses it as a URL. The try statement opens on the same line as the URL declaration and is followed by trailing whitespace. The path is then held in a local, and only then is baseDir assigned from new File(path). A MalformedURLException is still printed, and the base directory falls through to the current directory, as the comment says. Later the properties are stored into a ByteArrayOutputStream. The bytes are copied into a data array, wrapped in a ByteArrayInputStream held in bin, and passed to readConfiguration, with trailing tabs on that line.

None of these locals is used again, so I am folding each chain into a single expression. The URL is constructed inside the same try, so a malformed value still lands in the catch. The bytes reach readConfiguration unchanged, so this is purely cosmetic. The existing tests for the default directory and for applying the configuration should pass without edits.